Once a TCLBuildInfo has listed a project's build specs, it goes on returning that first list for the rest of its life. A spec that the same object has just created, copied or deleted does not show up (or stays listed). Callers currently have to build a new TCLBuildInfo to see the real set of specs. One object should stay consistent with its own edits.

Today getBuildInfoList fills fBuildList on the first call only and returns the cached array from then on. createBuildSpec, copyBuildSpec and deleteBuildSpec all change the project's specs through tclProject.getBuild(), but they never touch that cache. So getBuildSpecList, and probably the existence checks in copy and delete, keep working from the old list. For example, creating "debug" twice on the same object probably succeeds the second time because the check doesn't see the first create. I'll clear fBuildList to null right after each successful create, copy and delete. The next call then queries the project again. Re-querying after every call would also work, but the cache is worth keeping for plain reads. I'm not patching the cached array by hand either, since the build backend is the real authority. Failed operations return early or throw before the reset, so they keep the cache, which is fine because nothing changed.

The Javadoc on getBuildInfoList needs updating to describe when the cache is dropped. The test should run everything on a single instance: a second create of the same name returns null, the spec list shows both the copy and the delete, and setting the default spec reads back correctly.